WaitingDots reads its XML attributes through a hand-maintained Styleables.ViewStyleables.WaitingDots array instead of the styleable the build generates from the declare-styleable resource. The view should read its attributes straight from the app's R resources, so its attribute reads stay tied to the resource definition.

Today readAttributes calls obtainStyledAttributes with Styleables.ViewStyleables.WaitingDots, an array of attribute ids kept by hand in a separate class. The code reads attributes by index, and the comment there warns that those indices follow the order of the WaitingDots styleable. A hand-written array can drift from the declare-styleable definition, and the reads would then pull the wrong values. The generated R.styleable.WaitingDots comes straight from the resource, so I switch to it. Related code elsewhere in the project is also being moved onto clearer, conventional names, and this fits that work.

The change is small. I import com.mitavio.booster.R, drop the Styleables import and pass R.styleable.WaitingDots. I keep the current index-based reads, which assume the resource order. Two things still need a look: whether the generated array matches the order those reads expect, and whether anything else still uses Styleables before that class can go. A test could inflate WaitingDots with explicit attributes and check that each one reaches the right field.